Two spots in WavListFragment are hard to read because of awkward local names. The static close-button handler names its fragment parameter `this$0`, and the permission branch of `openWavList` uses a capitalised local, `InstancePermissionHelper`, that reads like a type name. Rename both to plain, conventional names so the code is easier to follow, with no change in behaviour.

`onOkClick` is a static method that takes the fragment explicitly, so, as its doc comment says, the close-button lambda in `bindViews` passes it in. Its parameter is called `this$0`, which is an unclear name that looks like a synthetic field, not an ordinary argument. I rename it to `fragment` and use that name for the `dismiss()` call. I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because that literal is only the label in the null-check message. Changing it would change the message text, and I want nothing observable to differ. In `openWavList`, the local holding `PermissionHelper.INSTANCE` is called `InstancePermissionHelper`. Its capitalised form makes the calls to `arePermissionsGranted`, `setCallbacks` and `requestPermissions` look like static calls on a class. Renaming it to `permissionHelper` fixes that.

Both renames stay inside a single method, so no callers change. The lambda in `bindViews` passes arguments by position, so it is unaffected. I could inline `PermissionHelper.INSTANCE` at each call site instead, but a single well-named local is easier to read. I leave the permission flow and the call to `copyAssetToDownloads` exactly as they are. No new test is needed. Compiling and checking that the close button still dismisses the fragment and that the permission request still fires is enough.